The perspective filters (cube, sphere, sponge and the height-map lighting and reflection filters) write the same opaque mid grey and opaque black in several ways: hex with `toInt()`, negative decimals such as -7829368, and negative hex such as -0x777778. Some of these need a comment just to say which colour they are. I want every one of these colour defaults and preset values written in one readable, consistent form. Rendering must not change.

In CubeGL, completeProgram reads color3, color4 and color5 with a fallback of `0xff888888.toInt()` and feeds them through colorToFloat4 into u_ObjectColor, u_GlowColor and u_BkgColor. The preset sets the same args to -7829368 and -16777216. A comment has to explain that these are 0xff888888 and opaque black 0xff000000. The other filters spell the same values yet other ways: SpongeGL uses -0x777778 and -0x1000000, and the height-map filters use `0xFF888888.toInt()`. Nothing is wrong at runtime. The problem is that a reader cannot see at a glance that these are all one grey and one black.

I'll use Android's Color.GRAY and Color.BLACK. SphereGL's preset already uses Color.BLACK, so this form is already in use here. Color.GRAY is 0xFF888888 and Color.BLACK is 0xFF000000. Those are exactly the ints the literals stand for, since -7829368 and -0x777778 both equal 0xFF888888 as a signed int, and -16777216 and -0x1000000 both equal 0xFF000000. So behaviour stays bit-for-bit the same. I considered a shared constant of our own, but it would only rename something the platform already names clearly.

Files that lack `android.graphics.Color` need the import, including CubeGL. SphereGL probably imports it already because it uses Color.BLACK. The CubeGL comments that decode the numbers become pointless, so the preset comment goes and the fallback comment is cut down to just "opaque mid grey". A test should check that each filter's defaults and preset produce the same colorToFloat4 results as before.